The adviser test for the promotion centre reaches the promotion detail screen through an internal view id, and it stops there. It should navigate by the visible "去推广" label, then check that tapping "生成海报" opens the poster screen, so the poster flow has coverage.

Right now promotionActivityOpensFromThePromotionCentre opens the work tab, goes into "推广中心", waits on "act_title_rl", and then taps "to_promotion". That last one looks like a resource id rather than text on screen. Once it lands, the test checks that PromotionDetailActivity is on top and that "星城汽车城东店" is shown. Nothing after the detail screen is checked, so the step that generates a poster could break without this test noticing.

I'll change the last argument of open to the visible label "去推广". That matches how a user finds the button. It probably still resolves through the same lookup the helper uses for "推广中心", but that needs a check. Then I'll tap "生成海报", call settle(1000) so the new activity has time to start, and assert that d.top() is PromotionPosterActivity. That means importing PromotionPosterActivity from the promotion package. Checking the class exactly, as the earlier assertion already does, catches a tap that lands on the wrong screen.